When the font picker opens, the grid is supposed to jump to the currently selected font so the user sees it without scrolling. Today it often stays at the top instead. The scroll runs once on first composition, but the font lists start out empty until their flows emit, so the jump finds nothing and is dropped. The grid should reliably land on the current font once the list has loaded. A font that sits in the first cell should also be handled like any other font that is found.

Right now the LaunchedEffect(Unit) in FontContainer fires once and right away calls gridState.scrollToFontId with whatever `items` holds at that moment. The existing comment already admits the problem: the font lists start as empty lists until their flows emit, so the lookup returns -1 and nothing happens. Since the effect is keyed on Unit, it never tries again when the data arrives.

I'd rather not re-key the effect on `items`. That would scroll again every time the list changes, for example after filtering or a cache update, and jerk the user away from where they scrolled. Instead, inside the same one-shot effect, I'll wait on snapshotFlow { items }.first { it.isNotEmpty() }. That suspends until the shown list first has items, then scrolls once using that list, which is also what gets passed to scrollToFontId. The scroll itself stays inside scope.launch, as the existing comment explains. I need the snapshotFlow and kotlinx.coroutines.flow.first imports. One edge case: if the list never fills, the effect just stays suspended, which is harmless.

Separately, scrollToFontId only scrolls when index > 0, so index 0 is skipped. On a fresh grid that is fine, but it is an odd special case. I'll change the check to index >= 0 and update the KDoc so only a missing id (-1) is a no-op. Tests should cover three cases: id 7 at index 5 scrolls to 5, an id at index 0 now scrolls, and a missing id leaves the grid where it is. Ideally a test also checks that the scroll happens after the list changes from empty to filled.